The InputField class has confusing variable names. The field that holds the width of the pending character at the caret is called currentCharWidth2, even though there is no other currentCharWidth it could be confused with. In the backspace handling, a local copy of the caret position is called jcaretX. These names make the draw and key-handling code harder to read and review, especially where the comments explain the arithmetic. Please rename them to plain, descriptive names. Behaviour must stay exactly the same. The comments that refer to these values should match the new names.

InputField keeps a private int field, currentCharWidth2, documented as the width of currentChar in the current font. That is the gap draw leaves between textBeforeCaret and textAfterCaret. The "2" suffix carries no meaning, since the class has no sibling field by a similar name. It reads like a leftover and invites a reader to go hunting for a first version. The backspace branch has the same problem: a local jcaretX saves caretX before the line text is rebuilt, so that afterCaretWidth can be adjusted by the difference. The leading "j" is unclear and says nothing about the value's role.

I intend to rename the field to currentCharWidth and the local to oldCaretX. oldCaretX says exactly what the value is: the caret X position before the deletion. That makes afterCaretWidth += (oldCaretX - caretX) read as "the after-text grows by however far the caret moved left". Other widget classes in the project are being tidied the same way (IconItem, TickerItem, TabBar, TextItem), so this fits a general naming cleanup and is not a one-off.

This is purely mechanical, but the field is read and written in many places, and I need to catch every one.

The field is written in several places:
- the style/font update, where the comment says the font may have changed;
- the point where pending state is cleared before setText;
- the key handler, after the character is possibly upper-cased;
- the branch that clears a non-null currentChar.

It is read in four places:
- the three alignment branches of draw (right-aligned, centred, left-aligned);
- the commit path, where caretX advances by it when insertedChar is set.

Missing any one of these would fail to compile, so the compiler enforces completeness. Because the field is private, nothing outside the class should refer to it. Subclasses or reflection-style access probably don't exist, but a quick search for the old names across the project is cheap and worth doing.

The comments also have to change. The right-aligned branch explains that the before-text ends "currentCharWidth2 further left". The centred branch has a worked example with centerX 60, caretX 30, a character width of 6 and afterCaretWidth 24, giving sx = 60 - 60 / 2 = 30. The left-aligned branch describes advancing by caretX and then by the character width. Each of these names the old identifier, and leaving them stale would undo the point of the rename. The numbers in the worked example stay as they are. Only the identifier changes.

I considered a more descriptive name such as caretGapWidth, since the value is used as a gap in drawing. But it really is font.charWidth(currentChar), and every assignment computes it that way. currentCharWidth ties the name to its source and stays short. I also left the other locals in the backspace branch, such as newLine2, alone to keep this change narrow.

No behaviour changes, so there are no new edge cases. A nullChar pending character still yields font.charWidth(nullChar). The draw still skips the character glyph unless cursorVisible or a non-null currentChar. For verification, existing tests or a manual check should show identical rendering for left, centred and right alignment. They should also show that backspace in mid-line still keeps the after-caret text in place, and that committing a cycled character advances the caret by its width.